The talk home screen can crash on refresh, and on a successful top-content fetch. A refresh may try to refresh a tab page when the room pager isn't set up yet. A fetch may start the anchor voice download with an empty address. Refresh should fall back to reloading the language list, and no download should start without an address.

On refresh the fragment resets playback, reloads top content and the advance notice, and then decides how to refresh the tabs. It checks only whether `fragments` is a valid list. When it is, it calls `onRefresh()` on the page at `binding.vpRoom.getCurrentItem()`. But `fragments` can hold entries before `pagerAdapter` exists, and then those pages are probably not attached yet. I'll require `pagerAdapter != null` as well, so that case falls through to `getRoomLanguageList()`, which rebuilds the pages. This is simpler than clearing `fragments` at every early-return point.

In the top-content callback, `voiceAddress` is taken from `getAnchorReading()` and a `DownloadStreamThread` is always started. An empty or null address would make the thread build a bad file name or request. So I'll start it only when `TextUtils.isEmpty(voiceAddress)` is false. `voiceAddress` itself is still assigned as before.

Tests should cover two cases. First, refresh with fragments present but no adapter calls the language list. Second, an empty voice address spawns no download.